The budget check in BudgetObserver has comments saying a budget shows only for "this day" or "this week" ranges. The code actually compares against the start of the month, so the comments mislead readers. They should describe the month-or-week rule the code really applies.

In BudgetObserver, the variable thisDay is set from MoneyDateViewUtils.startOfMonth(). The condition shows a budget only when lastDate equals today and firstDate equals either thisDay or thisWeekFirstDay. The comments still speak of "this day" and "today's start." Anyone reading them would believe a daily range qualifies, when the real qualifying ranges are month-to-date and week-to-date. I am only making the comments accurate; the logic stays as it is.

Renaming thisDay would read better, but the same name with the same meaning is also used in PeriodLabelsObserver. A rename would spread across files for a documentation fix. So I keep the name and state in the comment that thisDay holds the month's first day, and I apply the same note in PeriodLabelsObserver. Behaviour is unchanged. A test should still confirm that the summary offers month, week and all-time periods.